The feedback option in the dashboard dialog sends the page URL to the feedback screen as "page_url". The report should carry only the current page's host, not the full address, and it should come from the page actually open now.

Right now the click listener dismisses the dialog, builds an intent to MailByAppFeedback, and puts the activity's pageUrl into the "page_url" extra. I want the feedback to name only the site, so I take the activity's currentUrl, which is probably the live address of the open page, and run it through UtilsClass.getHost. I keep the extra key "page_url" so the feedback screen's reading side needs no rename. That key is now slightly misleading, and I update the comment to say it holds the host.

I still need to check what getHost returns for a null or blank currentUrl, such as when no page is loaded, or for an address without a host. The feedback screen must cope with a null or empty extra. A test should open the dialog with a known currentUrl, click the feedback option, and assert that the dialog is dismissed and that the started intent's "page_url" equals just that host.